The socket and networking code raises errors by passing bare negative integers such as -32, -14, -21 and -28 to Message.at with NetErrors. Nothing at the call site says what condition a number stands for, so readers have to look up the error table to find out. It is also easy to mistype a code or use the wrong one without anyone noticing. I want every one of these call sites to refer to the error by a readable name from the error catalogue. Behaviour, messages and exception types must stay exactly as they are now.

In PlainSocketImpl, socketCreate and serverSocketCreate throw IOException with code -32 when isCreated is already set. Connect throws -14 when the socket is already connected and -21 when the InetSocketAddress is unresolved. socketRead and socketWrite throw SocketException with -28 when isClosedOrPending() is true. Each number is only explained by a nearby comment, if there is one. The same literals appear in SocketChannel, PlainDatagramSocketImpl, NetworkInterfaceSupport, NativeIOExceptionHandler and the SSL support code. For example, -28 also guards the datagram receive path, and -21 is mapped to UnknownHostException in the handler. So this is a sweep across those files, not a local fix.

The approach is to give each code a named integer constant on NetErrors, such as J_SOCKET_ALREADY_CREATED, J_EISCONN, J_EHOSTUNKNOWN and J_SOCKET_CLOSED, and use those at every call site. The SSL codes get the same treatment on SSLErrorConstants. The constants have to be compile-time int constants, because SocketChannel uses them as case labels in a switch. An enum or getter would break that, and it would also change what Message.at receives. Their values must equal the current literals exactly, or the message lookup and the mapping in NativeIOExceptionHandler shift without anyone noticing. The comments that quote the numbers, like "(-32)" and "(-14)", can stay as they are. They still describe the value; they are just redundant now. One edge case: the errCode == -1 check in SocketChannel seems to compare against a raw native code rather than a catalogue entry, so I'm leaving it as a literal until I confirm what it means.

Tests should check that the exception type and message text at each guard are unchanged. That means a second create still fails with the "already created" message, connecting twice yields the EISCONN text, an unresolved host yields the unknown-host text, and read or write after close raises SocketException with the closed message. A small test asserting each constant's numeric value would also catch renumbering.